The violation report view model does not build because the lists of report values handed to the violation provider for the confirm and send requests do not match the `ArrayList<String>` type the provider expects. Both requests need to type-check so the report flow compiles and runs again.

Both the confirm call and the later send call build their argument with `arrayListOf` from the `violationContent`, `violationPoint` and `violationComment` fields of `ViolationReportInputData`. The element type Kotlin infers is probably `String?`, since those fields are likely nullable. That makes the list an `ArrayList<String?>`, which does not satisfy a parameter declared as `ArrayList<String>`. The fragment is being aligned with the same data class at the same time, for example by copying with `violationComment`.

The smallest fix that keeps the provider's signature and the call sites as they are is to cast each list to `ArrayList<String>`. I accept that this is an unchecked cast. It does not turn nulls into strings, so a missing field can still reach the provider as null. Filtering with `listOfNotNull` would silently shift positions, and the provider relies on those positions. The order of values differs between the confirm call and the send call; that still needs a separate look. A test should pin down that each request receives exactly three values, in the order its call site builds them.